On the message list, marking rows read goes wrong when several mark requests are in flight. A failed single mark never reaches the view, so later replies update the wrong row, and a failed load-more still advances the page counter. Each reply should update its own row, and the page should advance only on success.

Today the presenter's mark calls markSuc with the reply and the tag on success. On error it only shows a toast. The fragment keeps one `positions` field, overwritten on every tap of an unread row, so if a user taps two unread rows quickly, the first reply marks the second row. If a request fails, the view never learns of it. Load-more also does `++page` before the request is sent, so a failed page is skipped on the next try.

In the presenter, I'll have the error path call `mView.markSuc(null, tag)` before the toast. Then every single-row request gets exactly one reply, and the fragment can take the oldest pending position from a FIFO queue whether the request succeeded or failed. A null reply should fail `DataResult.isSuccessUnToast`, so no row changes, but I still need to check that it handles null without crashing. The page counter should rise only in the Loading success branch. Tests should cover two quick single marks with the first one failing, and a failed load-more followed by a retry that asks for the same page.